In the fragment's local video list, some variables carry one-letter names: `b` for the result of creating the user video directory, `s` for the path returned by `subDeviceName`, and `p` for the tapped grid position in the item click handler. Anyone reading the load or click logic has to stop and work out what each one holds. The names should say what they hold. Behaviour must stay exactly as it is.

In the loading code, `LocalFile.CreateDirectory(Config.UserVideoDir)` returns a boolean stored in `b`. When it is true, the code lists the MP4 files in the directory. For each file it builds a mini thumbnail, strips the file name through `subDeviceName` into `s`, and takes everything after the last slash as the description. In `OnItemClick.onItemClick`, the third parameter `p` is the tapped position. Outside edit mode it indexes into `data` to open the video. In edit mode it indexes into `adapter.list` to toggle `isSelected`. I'm renaming these to `exist`, `devicePath` and `position`. `position` matches the name Android uses for that parameter. `devicePath` describes the string that `subDeviceName` returns. `exist` says the directory is there after the create call, which is how the `if` uses it.

This is purely a rename, so each change must cover every use within its scope. That is the condition for `b`. For `s`, it is both the `lastIndexOf` receiver and the `substring` receiver. For `p`, it is all three indexings in the click handler. Nothing outside these local scopes refers to them, so no other code needs to change. The substring bound (+1 after the last slash), the extension filter, and the edit-mode branching all stay the same. No new test is needed. Existing behaviour should hold: a tap opens the same file or toggles the same item as before, and the descriptions keep the same text.